When a long SMS arrives in several parts, the GSM tab forwards only the last part's text to the connected device, so a command like "Door 2 unlock now" arrives truncated. The device should receive the whole message text, followed by a newline, as one send.

Right now the receiver loops over the PDUs and assigns each part's `getDisplayMessageBody()` to `str`, overwriting it each time. After the loop, `str` holds only the final part. That is the text checked for emptiness and sent when `Anduino_connect.reward_point` is set. The fix is to append each body to `str` instead of assigning it. I still need to confirm that `str` starts as "" at the top of each receive. If it does not, text from an earlier SMS would carry over, or the concatenation would start from null. I'll keep the on-screen log as one "< " line per part by appending the part's own body there rather than the growing `str`. Otherwise earlier parts would be printed again.

A single-part SMS behaves exactly as before. The emptiness check now looks at the joined text. The test should broadcast a two-part SMS whose parts read "Door 2 " and "unlock now", and assert that "Door 2 unlock now\n" is what gets sent.